Several listener and job classes use a constructor parameter called classId. It does not identify a class. In the tunnel editor listeners it picks which text field to write back. Elsewhere it picks which action or flow to run. The misleading name makes these classes harder to read and maintain, so each parameter should get a name that says what it selects, with no change in behaviour.

TunnelEditorFieldListener takes a classId and switches on it in onChange. Each value from 0 to 27 writes one text field's content back into the config interface. The else branch catches 28 and any other value, and it writes initPacketJunkSize. The value is really a field number, so I'll rename it to field and reword the KDoc and comments to match. I'm keeping the Int and the when dispatch and only renaming. Turning it into an enum or sealed type would be clearer, but it would touch every construction site and change the type those sites pass, and I want no change in behaviour.

The same misnaming shows up elsewhere. TunnelEditorTextListener also picks a field, so it becomes field. MainActivityInvoker and MainActivityClickListener get action, and VerifyEmailCodeJob gets kind. TicketClickListener never reads its classId, so I'll drop that parameter, and its callers need to stop passing it. I'll also rename selectedIps to selectedApps, since it holds package names. Callers using named arguments probably need a look. A test should confirm that field 28 and out-of-range values still write initPacketJunkSize.